The recommendation model, and the product models around it, call the reactive and null-check helpers through short, unclear names: single-letter classes and methods such as `n.g`, `n.c`, `.m`, `.v`, `.n` and `.a`. Nobody can tell what a request chain does without looking up each alias, so reviewing threading or mapping logic is slow and easy to get wrong. The code should read in terms of the standard RxJava and Kotlin runtime API that these calls stand for. Request parameters, mapping, threading and null checks must behave exactly as they do today.

Today `requestRecommendProducts` gets the API service from `RetrofitManager` and calls `getRecommendProductsData` with the show area, the `personalized` flag from `SDKInfoConfig`, the page index and page size as strings, and the sku id. It asserts the result is non-null through `n.c` and returns it typed as `h_2<Products>`. `getRecommendData` checks its three reference parameters with `n.g`. It then chains `.m(...)`, `.v(f.a.v.a.b())`, `.n(a.a())` and `.a(httpResultSubscriber)`. `getRecommendForYouData` does the same with `forYouArea`, page 1 and size 30. Nothing here is broken at runtime. The problem is that every one of these names hides its meaning.

From the call shapes, the meaning is fairly clear. `h_2` is the observable type, and `.m` takes a function object, so it is `map`. `.v` and `.n` take scheduler instances, so they are `subscribeOn` and `observeOn`. `f.a.v.a.b()` is the IO scheduler and `a.a()` the Android main-thread scheduler. `.a` with a subscriber is `subscribe`. `n.g(x, "name")` is the parameter null check and `n.c(x, "expr")` the expression-value null check from `kotlin.jvm.internal.Intrinsics`. `g_2` in the `Companion` constructor is the default-constructor marker. I will write each of these under its real name: `Observable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`.

Another option the code suggests is to keep the short forms and add comments beside each chain. I reject that. The aliases are spread across several model classes, comments drift, and a reader still can't navigate to the real API. Using the library types directly also lets the IDE and compiler check arity and generics against documented signatures. For `Schedulers` I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, which keeps the import block small and unambiguous. Importing it would work just as well.

The renaming has to be exact, because a wrong guess silently changes threading. The order must stay map, then subscribeOn IO, then observeOn main, then subscribe. The string arguments to the null checks ("showArea", "skuId", "httpResultSubscriber", and the long expression text) must keep their current values so failure messages don't change. The `Companion` constructor that takes a marker is still called with a null cast to the marker type, so the parameter type and the static initializer must agree. The page-1, size-30 request in `getRecommendForYouData` stays as it is. Its comment about at most five groups of six still holds.

This file can't change alone. `CustomRecommendModel$getRecommendData$1` and the for-you mapper are passed to `map`, so they must implement `io.reactivex.functions.Function` rather than `g_2`, and their own null checks move to `Intrinsics`. `ProductModel` and `ProductMainModel` use the same chains, including a bare `.r()` that is a no-argument `subscribe()`, and the `d0` holder in `ProductMainModel` that is `Ref.LongRef`. They should be converted the same way so no alias imports remain. Other callers of these aliases probably exist and still need a search.

A test should fix the behaviour in place. With a mocked `ServerApiService`, `getRecommendData` should request the given area, pass page index and size as strings along with the personalized flag, and deliver the flattened `ProductInfosBean` list to the subscriber. Running with replaced schedulers confirms that subscription and observation still happen. `getRecommendForYouData` should be asserted to request `forYouArea` with "1" and "30". Passing null for `showArea` should still throw with the parameter name in the message.